The thrown-projectile object, and several other game objects, are set up with bare numbers: object type 6, animation states 0 and 1, AI state 2, allocation slot 26, collision request mask 0x10707, and debris type 19. A reader cannot tell what any of these mean. Changing one of the underlying values would also silently break the code that uses it. I want these literals replaced by the named constants the codebase already defines, so the code reads clearly and stays correct if the values move. Behaviour must not change.

In initNewObj the projectile sets objType to 6, resets animState to 0, calls setAnimState(1), runs initExtents, and calls setAIState(2). spawn allocates it with allocateGameObj(26). testCollision builds its ray request with the mask 0x10707. On impact, both the bottle and the can spawn ObjDebris subtype 19, with 12 and 3 pieces respectively. The logic is fine. The problem is that each number duplicates a meaning already held by a named constant. ObjRocket does the same kind of setup and uses the same projectile type and idle states. Its collision mask is written as decimal 67335, which is the same value as 0x10707. I am giving both the same name, CollRequest.cReqBullet, which makes that identity visible.

I am keeping this to a mechanical substitution: eTypeProjectile, eAnimStateNone, eAnimStateIdle, eAIStateIdle, eObjThrownProjectile, CollRequest.cReqBullet and ObjDebris.eTypeBottleGlass. I could restructure the shared init sequence into a helper on GameObj, but that would mix a behavioural refactor into what should be a pure readability pass. The can also using bottle glass debris looks odd, but it is the current behaviour, so I am naming it as it is and not changing it here. The sound ids 70 and 75 and the particle counts stay literal for now.

Each constant must equal the literal it replaces. eObjThrownProjectile must be 26, eTypeBottleGlass must be 19, and cReqBullet must be 0x10707. I will check each definition before swapping. The same pass touches the rocket, rubble, debris, energy ball and power-up objects, each with its own constants. A build, plus a quick in-game throw of a bottle and a can, should show identical debris, sounds and collisions.